ChestTest reads board state through names that no longer match what the data is. It counts item effects via `bustPops`, sums gem amounts from `coinEffects`, and reads the crystal balance through `handleBack()`. The board's fields and accessors are being renamed to describe their contents. The chest tests must follow those names so they still compile and anyone reading them can tell what each assertion checks.

The board class in Fishing renames many misleading fields. The GemEffect list `coinEffects` becomes `gemEffects`, and the ItemEffect list `bustPops` becomes `itemEffects`. The crystal count, which SpinPanel read through `handleBack()`, is now read through `getCrystals()`. Callers like SpinPanel and ChestScreen already use the new names. ChestTest still points at the old ones in five places. Those are the TAKE assertions that count four item effects, the loop summing gem amounts, the check that collected gems end up in the crystal balance, and the doubled-reward check that expects four gem effects. Once the board's old names are gone, this file stops compiling, so updating it is required.

I'm changing only the names. The expected counts (4 item effects, 10 coin pops, 4 gem effects), the `h.frames(90)` wait, and the gem bound of 3*2 to 3*4 stay exactly as they are. If a number moved, this would no longer be a pure rename and the tests would stop guarding behaviour. I'm not touching `coinPops`, which already says what it holds, or `boosts`.

Reading the crystals through `getCrystals()` makes the gem assertion say what it means: the gems that fly in are credited as crystals. Tests in other files that use the old board names probably need the same update.